The notification-sound setup that Robolectric lacks lives only in SettingsScreenTest's setUp. New tests for the main screen, the update and review prompt, and an app tour also start the app and need the same setup. It should be shared rather than copied into each one.

Today SettingsScreenTest.setUp does two things besides clearing EnqueuedWork. It writes a default NOTIFICATION_SOUND into Settings.System, a Chime.ogg file URI, because the channels play it and Robolectric has none. It also gives ShadowMediaPlayer a media info provider that returns an empty MediaInfo so playback doesn't fail. MainScreenTest, UpdateAndReviewTest and the AppTour runner all build MainActivity and probably reach the same channels. Copying those three lines into each would let them drift apart. Two of those classes sit in other packages, so the helper has to be public.

I'm moving the setup into a small public final class, DeviceSounds, with a static install(). SettingsScreenTest then just calls it, and its Settings and ShadowMediaPlayer imports go away. The behaviour has to stay the same: same URI, same provider. The existing settings tests should keep passing unchanged, and that is the main check here.